The code that copies an `Order` into `OrderRealmEntity` no longer builds. Several shared APIs it relies on have been renamed or reshaped:

- the `Order` model's field names for discounts, extra fields and the digital flag,
- the `PairCodec` encode entry point,
- `Address2` creation,
- the `DiacriticsRemover` call used for the order number and id.

The order entity should compile again against the current APIs. It must keep storing every order field it stored before, so that cached orders, search over the insensitive copies, and reading orders back from Realm continue to work.

Right now the constructor that takes an `Order` fills several Realm columns through names that no longer exist. These include `PairCodec.encode` for the custom fields, `order.isDigital`, and `Address2.FACTORY.create` for billing and shipping. They also include `order.discounts`, `order.taxesOnShipping`, `order.extraFields`, and `DiacriticsRemover.remove` for `vendorOrderNumber` and `id`. The sibling code has already moved. The cart entity calls `Address2.create` directly. `RealmOrder` maps `order.discountInfo`. The search query normalises text with `DiacriticsRemover.removeDiacritics`. The read-back path in `fromRealm` decodes `paymentParams` with `PairCodec.parse`. This file has to follow the same names or the module will not build.

For each member I switch to the current name rather than adding compatibility shims. The cart entity already dropped the `FACTORY` indirection for `Address2`, so keeping an alias here would just preserve two ways of doing the same thing. I leave `ShippingOption2.FACTORY.create` as it is, because the cart entity still uses it the same way.

The custom fields written with `PairCodec.serialize` must read back identically through `PairCodec.parse`, since `fromRealm` relies on that pairing. I move only `vendorOrderNumberInsensitive` and `idInsensitive` to `removeDiacritics`. The nullable fields keep their `?.let { DiacriticsRemover.remove(it) }` form. The comment above these lines says a null source gives a null copy, so I still need to check how `removeDiacritics` treats a null `vendorOrderNumber` or `id`. Those copies must stay after the assignments they read from.

Two mappings change source in ways that need a careful look against the current `Order` model. `handlingFeeInfo` is now built from `order.customer` instead of `order.handlingFeeInfo`. `taxesOnShipping` is now filled from `order.payments`. I want to confirm these are the fields that actually carry handling-fee and shipping-tax data now, and not just ones whose types happen to fit. Otherwise the stored values would be wrong even though the file compiles. The null handling around `payments` stays the same: a null list leaves `taxesOnShipping` empty. Discounts keep their index through `mapIndexed`, so their order is preserved.

A test should round-trip a fully populated `Order` through this constructor and `fromRealm`. It should check that the custom fields survive serialize and parse, that discounts come back in their original order, and that extra fields and the digital flag are copied. Two edge cases also need coverage. With a null payments list, `taxesOnShipping` should be empty. With a null email, tracking number or affiliate id, the matching insensitive copy should be null. It is also worth asserting that `idInsensitive` is the diacritic-free form of `id`, since search depends on it.